The unit-kind handling compares and sets libsbml unit kinds as bare integers (35, 3, 16, 20, 21, 22, 27 and so on). That is hard to read and will silently break if libsbml renumbers its enum. The checks and defaults should say which unit they mean by name and behave exactly as they do today.

In the UnitDefinitionDialog id check, the code calls libsbml.UnitKind_forName on the proposed id. It rejects the id as a reserved base unit unless the result is 35, 3, 16 or 20. The comment describes those numbers only as numbers, so nobody can tell that they stand for invalid (no such unit), celsius, liter and meter. The same habit shows up elsewhere. SBaseDialog uses 35 for the invalid kind. The model setup code rewrites 20 to 21 and 16 to 17, and its defaults use 22, 17, 21 and 27.

I'll swap every literal for the libsbml.UNIT_KIND_* constant and keep the logic exactly as it is. The reserved-name check still accepts UNIT_KIND_INVALID, CELSIUS, LITER and METER. SBaseDialog's oldKind still starts at UNIT_KIND_INVALID. I'll reword the comments to use unit names. The constants need to map to the same numbers as the old literals, or behaviour changes. A test should confirm that "meter" and "liter" are still accepted as ids, that "metre" and "second" are still rejected, and that the default definitions still use mole, litre, metre and second.